The activity intent factory composition local is declared in several places under different names and packages. Screens end up reading different instances from the ones their hosts provide, which can throw at runtime. Every host and reader should share one definition, so that what a fragment or activity provides is what its composables read.

Right now `CompleteOrderNavigationEffect` imports `ActivityIntentFactoryProvider` from `intents` and reads `.localValue.current`. That means it reads a holder object's local. Other screens import their own copies from `app.navigation8`, `sz`, `intentlocals`, `factories` and so on. Each of these is probably a distinct CompositionLocal. A host that provides one of them does not satisfy a reader of another, so a reader can hit the missing-provider default.

I'm consolidating on a single top-level `staticCompositionLocalOf<IntentFactory>` in `providers` that errors when nothing provides it. Because it is the CompositionLocal itself, this file reads `ActivityIntentFactoryProvider.current` directly. Hosts such as `FavoritesNavHost` and `CookbookFragment` write `ActivityIntentFactoryProvider provides …`. Files that used the `LocalActivityIntentFactory` name keep it through an import alias instead of being renamed. The old definitions still need a look, to remove them once nothing imports them. A test should compose this effect under a provider of the shared local and confirm that reading it does not throw. It should also check that it throws when no provider is present.